The delete-profile confirmation dialog relies on separate numbered listener classes for its Delete and Cancel buttons, with unclear imports for the injector and the shared profile view model. That makes it hard to see what each button does. The dialog should read plainly: Delete removes the named profile and closes, and Cancel just closes.

Right now `DeleteProfileDialogFragment` wires its buttons to `DeleteClickListener(this, 0)` and `CancelClickListener(this, 0)`. The bodies of those classes live elsewhere, and the integer argument says nothing about intent. The imports are unclear in the same way: `injection.FragmentInjector` and `sharedprofile.ProfileSharedViewModel`. Other fragments in this set are moving to `profiles.ProfileSharedViewModel` and to aliasing `ViewModelProvider.Factory` as `FragmentInjector`, so I'll match that here.

I'll put the behaviour inline as lambdas. Delete calls `profileViewModel.value.deleteProfile(profileDeleteViewModel.value.profileId)` and then `dismiss()`. Cancel only dismisses. Delete has to run before dismiss, while the fragment and its lazies are still valid. I still need to confirm that `deleteProfile` exists on the shared view model with that signature, and that no other fragment uses the old listener classes before I drop them. A test should check that tapping Delete calls `deleteProfile` once with the dialog's profile id and closes the dialog, and that Cancel closes it without deleting anything.